The navigation screen's location display states only change from the location SDK's fixes. The tunnel and weak-GPS states are reached only when code calls the state object's setters directly, so on a real drive nothing moves the screen into them.

The screen should go into the tunnel style when the GPS provider reports satellites but uses none of them in a fix. It should go into the weak-GPS style, after the usual switch interval, when the VDR plugin's fusion gives the current fix low confidence. Drivers then see the right vehicle style in tunnels and under poor reception.

Today `LocationSwitchStateTest.weakGpsTunnelAndVdrPickTheirStates` feeds a "gps" fix and checks the normal style. It then calls `s.setInTunnel(true)` and expects `VEHICLE_STYLE_VDR`, then calls `s.setGpsWeak(true)` and expects the state to hold within the switch interval. After idling the main looper for 3 seconds it expects `VEHICLE_STYLE_GPSWEAK`, the map's GPS-weak vehicle style and `engine.progressIndex` of 1. The test passes whether or not anything real ever calls those setters. That is the gap: the state machine has inputs, but probably no production source drives them. The GPS provider's satellite status and the VDR plugin's verdict never reach it.

I want the state object to listen to two real sources. The first is the system `LocationManager`'s GNSS status. When satellites are visible but none is used in a fix, that is the tunnel signature, and the state should become the tunnel state. The map should still show `NaviMapView.VEHICLE_STYLE_VDR` with the car hidden, as it does now. The second source is the VDR plugin's fusion result. When it rates the latest GPS fix as low confidence, the state should become weak-GPS, still subject to the existing switch interval.

I could keep the setters and add callers somewhere up the stack, for example in the activity. But the test would then keep proving only the setters, and the wiring could break silently. So I am rewriting the test to drive the real inputs. It simulates a GnssStatus through the Robolectric `LocationManager` shadow with one GPS satellite not used in a fix. It then starts `VDRLocationPlugin`, pushes an 80 m fix with three satellites through `LocationDataCenter.INSTANCE.updateGpsLocation`, and stops the plugin. Whatever the state class registers, it has to register with those same objects, or the test cannot reach it.

Threading is the delicate part. GNSS status callbacks arrive on the main looper, so the test has to idle it before asserting. The VDR fusion runs on its own dispatcher thread, which `VdrThreadDispatcherKt.vdrThreadDispatcher()` returns. I post a `CountDownLatch` countdown there and wait up to 5 seconds, so the fusion work queued ahead of it is done. I then idle the main looper so any state change posted back reaches the state object. That means the listener must hand VDR results to the main thread, not mutate state from the VDR thread. It must also go quiet cleanly when the plugin stops, and it probably needs to unregister from the location manager when navigation ends.

Two interval checks must survive. Right after the weak verdict the state still reads the tunnel state "within the switch interval". Only after 3 more seconds of main-looper time does it read weak-GPS. The map style and the engine's progress index should follow as before. I will not pin any exact accuracy or satellite-count threshold in the state class. Those thresholds belong to the plugin's fusion, and the test only relies on an 80 m, three-satellite fix being judged poor.

The test should therefore pin down three things. Satellites seen but unused switch to the tunnel state and the VDR map style with the car hidden. A low-confidence VDR result does not switch immediately but does after the interval, updating the map style and progress. The test uses no direct setter calls, so a broken subscription fails it.